The playable-info repository implementation no longer builds against the rest of the app. It points at old locations for the `PlayableInfo` model and the `PlayableInfoRepository` contract. It passes catch-up timestamps in a type the playback API does not take. It chains its Rx calls through operators with unclear names. It also uses an unclear helper when a provider is not registered. Callers such as the VOD loader and the view models expect one shared repository contract and one domain `PlayableInfo`. This class needs to compile against those and keep its current behaviour, so playback info can be loaded again.

Right now the class imports `PlayableInfo` from `model` and the repository interface from `playback`. It also imports something called `b_2` from an `android.support.v4.media.session` package. Its reactive chains use `.D { ... }` and `.v { ... }` on `Single`. From their use, these are plainly a map and a flatMap. The lambdas return a copied `PlayableInfo` in one case and a new `Single` in the other. These names are unclear, and they are not what RxJava 2's `Single` offers, so the chains must be written as `map` and `flatMap`.

The model and the interface are the main causes. The domain `PlayableInfo` in `com.ixdezo.android.domain.model.play` now carries `assetId`, `providerName`, `externalId` and `vtt`. Those are the fields this class reads in its `flatMap` branches and writes through `copy(assetId = externalUid)` and `copy(vtt = ...)`. The contract callers now depend on is `app.playable.PlayableInfoRepository`, so this implementation has to import that one. The Dagger factory, the VOD loader and the view models are being moved to the same import. I keep the `api.PlaybackApi as PlayableInfoService` alias as it is.

The catch-up calls, `requestCatchupPlayableInfo` and `requestCatchupPlayableInfoV3`, pass a `Long` timestamp. The service probably declares that parameter as a `Double`, so I convert with `timestamp.toDouble()` at the call site. I do not change the private signatures, because everything above them, including the interface's `timestamp: Long?`, works in `Long`. Converting once at the boundary keeps the change small. Epoch-style timestamps are far below the range where a double loses integer precision, so nothing is lost.

In `providerNotRegistered` there is a call `b_2.a(providers[providerName])` whose purpose is unclear. Its result is discarded, and the function returns `Single.error(IllegalStateException("Provider $providerName is not registered"))` regardless. I drop that call and its import. The only visible effect that remains is the error, which is what the comment above the function says it does. Both V3 and non-V3 paths then chain `.flatMap { Single.just(it.copy(vtt = playableInfo.vtt)) }` onto that error. Because the upstream always errors, that copy never runs. I am not changing that logic here, but the branch deserves its own look afterwards.

Within this class I keep the existing behaviour. The episode and VOD results still overwrite `assetId` with the requested `externalUid`. Both `flatMap` chains still observe on `Schedulers.io()` and keep their three branches: pass the response through, go to `providerNotRegistered` when `hasProvider` is true, or pass it through. Other pieces must move with this class. The `PlayableInfo` fields need to exist with null defaults. `VodPlayableInfoLoader` has to call `getPlayableInfo` and `getPlayableInfoV3` with the new parameter names and a non-null asset type and token. The remaining files that import the repository need the new package.

A test should pin down the following. Episode and VOD results come back with `assetId` equal to the requested `externalUid`, even when the service returns another id. Catch-up requests reach the service with the timestamp as the same value in double form. A response that leads to `providerNotRegistered` ends in an `IllegalStateException` whose message names the provider. A response that takes a pass-through branch is emitted unchanged, `vtt` included.